The compass screen depends on unclearly named helpers: a `g_2` base class, a one-letter `m(true)` action-bar call, and `a_2.b` for colours. This stops it from running under the standard AndroidX runtime and from being tested on the JVM. It should behave the same as today, with the toolbar's up arrow and black status and navigation bars, on ordinary AndroidX.

Right now `CompassActivity` extends `g_2`. In `onCreate` it turns on the action bar's up arrow through `getSupportActionBar().m(true)` and colours the status and navigation bars with `a_2.b(this, R.color.black)` when the SDK is 21 or higher. These names say nothing about what they do. They also tie the screen to classes I'd rather drop. `PrivacyPolicyActivity` uses the same pattern through `compat.CompatActivity`, and the application class has its own hand-written multidex setup. I'm moving the activities to `AppCompatActivity` and `ContextCompat.getColor`, and the application side to `androidx.multidex.MultiDex`. Mapping `m(true)` to `setDisplayHomeAsUpEnabled(true)` follows from how it is used on a toolbar set as the support action bar. I'm not trying to copy whatever `g_2` might add; plain AppCompat is what the layouts and the `androidx.appcompat.widget.Toolbar` already expect. The SDK 21 guard stays.

Other files need a look for leftover references to `g_2`, `a_2`, and `compat.CompatActivity`. A Robolectric test should build the activity with fake accelerometer and magnetometer sensors. It should check that holding the phone flat shows "0°"/"N", and that holding it facing east shows "90°"/"E" with `lastAzimuth` near -90 and a `RotateAnimation` on the dial. It should also check that the calibrate hint becomes visible on unreliable accuracy and hides on high accuracy.